The recording activity and its neighbouring screens carry a lot of clutter. There are explicit casts on every view lookup, and raw ArrayLists that force String casts at each use. One directory helper builds the same folder path twice under two names and creates it twice. Some string concatenations join literals needlessly. None of this changes behaviour, but it makes the code harder to read and hides what each method really does. I want the code tidied so it states its intent plainly, with identical runtime behaviour.

In the recording activity, onCreate casts the results of findViewById to Toolbar and RelativeLayout. The generic findViewById infers the type from the assignment target, so these casts are noise and can go. Create_File_Directory computes rootPath and videoPath. Both are the external storage path plus File.separator plus app_name, so they name the same folder, as the method's comment already admits. It then builds two File objects, each with a pointless + "" appended, and calls mkdirs on each if it does not exist. The second check can never matter once the first has run.

I'll keep a single path, built from getString directly rather than through the Smart_Voice_Recording_Activity.this qualifier, which is redundant outside an inner class. There will be one File and one exists/mkdirs check, and I'll reword the comment to describe the method's single action. Another option is collapsing it further with a helper, but a single path keeps it readable and matches the neighbouring methods. The recording path getter concatenates "/" and "my_recording_voice.wav" separately. Merging them into "/my_recording_voice.wav" gives the same string, and the fixed-name overwrite behaviour stays exactly as it is.

Other files get the same treatment. I'll drop casts in the select, settings and album screens, and replace `isConnected == true` with `isConnected`. I'll remove a throwaway local in Data_Class_Store and reuse save_file_path. I'll type Audio_List and the adapter's filename list as ArrayList<String>, so the (String) casts on get(i) can go. That change goes in the adapter constructor and the static field together, though the code would still compile with only one of them typed, just with unchecked warnings. There is no behavioural change, so the check is mostly that the project compiles and the layouts' view types still match the declared variables. A quick manual run should confirm the app_name folder is still created and recording still writes to the same file.